On the 355 ride request screen, when the server turns down a price request with only a result text (for example "Sin tarifa"), that text is shown on a sheet. The sheet's button should ask the server for the price again, but today it does not reliably do so, and the rider is left with no price and no way forward short of redoing the trip. Pressing the button on that sheet should send the price request again for the same trip. A test should guard this so the retry does not break again unnoticed.

In ActServiceCreate355 the sheet that reports a failed process has an accept handler that branches on processId. For PROCESS_VALIDAR_ESTADO_SERVICIO it calls subVolverAConsultar(). For PROCESS_SOLICITAR_PRECIO it calls subVolverASolicitarPrecio(3L). That 3L is a hard-coded value, while the handler already has the failing process in hand as `process`. Every other input to the retry comes from the live state, so a fixed literal is the odd one out.

The cause is probably that subVolverASolicitarPrecio uses its argument to decide what to re-request, and 3L does not describe the request that just failed. If so, pressing accept after "Sin tarifa" either re-requests something else or nothing, and wmSolicitarPrecio is never called a second time. I still need to read subVolverASolicitarPrecio and its other callers to confirm what the parameter means and that passing `process` matches what they pass.

The fix is to pass `process` instead of the literal. I prefer this to adding another named constant in place of 3L. A constant would still be a fixed value that can drift from what actually failed. Passing the process the sheet was opened for ties the retry to that request. The PROCESS_VALIDAR_ESTADO_SERVICIO branch and the rest of the handler stay as they are. I should also check whether any other call site passes a literal to subVolverASolicitarPrecio, since the same mismatch would show up there.

The edge case that matters is a failure that carries only the server's result text. Here wmSolicitarPrecio answers with idResultado -2 and resultado "Sin tarifa". The sheet must show that text in dialog_sheet_body, and its accept button, dialog_sheet_btnaccept, must trigger the retry. The retry should go out once per press. The count of requests is therefore what the test should measure, not only whether the sheet appears.

The test in MainScreen355Test stands in for wmSolicitarPrecio with a handler that counts its calls in an AtomicInteger and always returns that failure. It places the device in Lima, starts the screen, and waits for the map and an origin address. It taps asbc_btnContinuar and opens the destination search. Then it feeds back a BeanPunto for Larcomar through receiveResult, using the UBICAR_DESTINO search type and BeanMapper.toJson. It waits for a showing dialog that has dialog_sheet_body and asserts the body reads "Sin tarifa". Then it clicks accept and waits until the counter reaches 2. The shadowOf, Activity, Intent, BeanPunto, Enums and BeanMapper imports are there for this flow. Waiting for exactly 2 pins the retry down: the first call comes from choosing the destination, the second only from the sheet's button.